In the mine search screen, each result row shows its stick, move and 删除 (delete) options right in the visible row, but nothing on this screen responds to them. Users see a delete button that does nothing. Those options should sit beyond the row's right edge, out of view, the way a swipe menu does, so the results list shows no dead buttons.

A search for "TECH" in MineSearchActivity gives one result row in the ListFragment that the activity hosts. That row's layout includes option views, with tv_option3 as the 删除 option. Today they seem to render inside the row's visible width, probably because the layout or adapter puts them in the row's normal flow and not in a hidden swipe area. This screen handles none of them, so they are clutter and mislead the user. I'd rather push them past the row's right edge than strip them from the shared row layout. Other screens probably use the same item and do act on the options, so the layout should stay intact.

The test needs to pin down position, not visibility flags. It runs the search, waits for exactly one adapter item, and idles the main looper so layout finishes. Then it compares window locations: tv_option3's left x must be at or beyond the row's left x plus its width. That check holds whether the options are off-screen through a swipe container or through translation. The exact fix still needs a look at the row layout and the search adapter.